Saving site privileges fails when the submitted data holds privilege keys for sites that no longer exist, and stale catalog keys are not recognised correctly. Saving should quietly drop entries for deleted sites and catalogs and store the rest, so admins can edit privileges after content is removed.

The save handler walks `map.keySet()` directly and, per its own comment, drops keys whose site ID no longer resolves before passing the map to `PrivBL.save`. Removing entries from a `Mapx` while iterating its live key set probably throws a concurrent modification error, or at least skips keys, as soon as one stale key turns up. I iterate over a snapshot of the keys, `toArray(new String[0])`, so removals hit the map and not the iteration. I prefer this to collecting the keys to delete in a second pass because it keeps the loop body unchanged.

The catalog branch also strips the `com.fenvoza.cms.Site.` prefix length from keys that start with `com.fenvoza.cms.Catalog.`. The site prefix is shorter, so the extracted ID keeps the tail of the catalog prefix and never parses as a catalog ID. It must use the catalog prefix's own length. A test should save data with several stale site and catalog keys, including dotted sub-keys, and check that no exception occurs, that exactly those keys are removed, and that valid ones survive.